The gradient brush in this drawing routine gets its color-stop list from an opaque helper, `xl.A`. Other files in the same project build their lists through the standard Kotlin collection utilities. This call should do the same, so readers can see at a glance that it simply makes a list of the two colors. The drawing output must stay exactly as it is.

Right now the drawing branch of `MultiCaseFunction` builds a `tn0` brush. Its first argument is `xl.A(...)` applied to an array of two `dm` colors made from `na0.i` and `na0.j`. The other arguments are a start offset of 0L and an end offset. The end offset packs the canvas width into the upper 32 bits and the height into the lower 32 bits, taken from `pathCanvas.d()`. The brush is then passed to `h00.w0`. The name `xl.A` is unclear, and nothing at the call site says it only turns an array into a list. The companion files move calls like this onto `CollectionsKt` (`plus`, `joinToString`, `getOrNull`, `throwIndexOverflow`) and use `Intrinsics.areEqual` for equality. I want this site to match.

The fix is to call `CollectionsKt.listOf` on the same two-element array and import `kotlin.collections.CollectionsKt`. I leave the end-offset packing, the `h00.w0` arguments and the later `Math.min` cap against `pathCanvas.z(410f)` as they are. The one thing I have to check is that `xl.A` is really a plain array-to-list conversion that keeps order and has no side effects. If it filtered elements or reordered them, the gradient would change. A rendering test should confirm the brush still carries two stops in the order `na0.i` then `na0.j`, spanning from the origin to the canvas size. After the swap I should also look for other callers of `xl.A`, which may be left with none.